UserMoodV2ReasonsStatisticsAllQuery declares that it implements the Apollo Query interface with no type argument. That is not how Query is declared in the other query classes in this package, which are written against Query<…>. The declaration should supply a type argument so the class lines up with its siblings.

The class is a data class whose only property is dateRange, an Optional.Present<*>. Its supertype is written as the bare com.apollographql.apollo3.api.Query. Query is generic, and the sibling classes use it that way: UserMoodBitesQuery extends Query<CurrentUser>, and UserMoodV2ReasonCountQuery extends Query<UserMoodV2ReasonCountQuery.Data>. A bare generic supertype probably will not compile in Kotlin, and it leaves this class out of step with the rest of the package.

The most precise fix would be to name the data type the adapter produces. I can't see that adapter's declaration here, though, so I'm following what UserMoodV2CountQuery and MoodStatisticQuery do in this same sweep and using the star projection Query<*>. One thing still needs checking: whether Kotlin accepts a star projection in a supertype at all. If it doesn't, I will have to pick the concrete data type instead. Other files are being moved to short imports, but this one keeps its fully qualified names, so its import block does not need to change. The test that matters is that the module compiles and this query can still be executed.